The note visibility setting in the reminder code is typed with a bare, generic name that is easy to confuse with other "visibility" concepts. The note options model is moving to a clearer, note-specific type. The reminder notifier must follow so it compiles and keeps the same behaviour for secret, default and other notes. The same class also builds the CreationExtras key descriptions through an unclear helper call. Those descriptions should use the standard Kotlin class-name lookup so the code is readable and the text stays "CreationExtras.Key@<hex><SimpleName>".

Right now the reminder notifier reads `note.visibility` into a local typed as `Visibility` in two places. `buildTitle` swaps in the hidden-title string when the value is `SECRET`. The notification builder switches on `visibility.ordinal()` to choose the lock-screen visibility. It loads a big picture only when the value is `DEFAULT`. It suppresses both the share text and the primary action when the value is `SECRET`. The note options model is changing its `visibility` field, and the constructor parameters and defaults, to a `NoteVisibility` type. So every local here that still says `Visibility` stops compiling, and every `Visibility.SECRET` or `Visibility.DEFAULT` comparison points at the wrong type.

The root need is naming. "Visibility" on its own reads like a platform or UI concept rather than the per-note privacy setting. Java has no import aliases, so I can't bridge the old name locally. The only clean option is to use the new type name throughout: the locals, the constant comparisons, and the comment that explains picture loading, so the prose matches the code. I won't add a conversion layer or keep the old type around for this file. That would leave two names for one setting.

The ordinal switch is the delicate part. The comment says ordinal 0 maps to public and 1 to private, so the lock-screen result depends on the order in which the enum declares its constants, not just on their names. I still need to check that the renamed type declares its constants in the same order as before. If it does not, secret or default notes would quietly land on the wrong lock-screen visibility, and nothing would fail at compile time. The `DEFAULT` and `SECRET` comparisons are by identity, so they are unaffected by order once the type matches.

In the same class, the `toString` branches for kinds 3, 4, 5, 27 and 28 build "CreationExtras.Key@" plus a hex hash plus a class name inside angle brackets. The class name currently comes from `r94.a(X.class).c()`, whose meaning is unclear at the call site. I'll replace it with `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` and add the `kotlin.jvm.internal.Reflection` import. That states the intent directly and uses the standard Kotlin runtime. I expect the old helper produced the simple class name too, but I'll confirm that, so the strings for `ComponentKey`, `ProviderKey`, `Bundle`, `Application` and `String` don't change. `getSimpleName()` can in principle return null. For these named classes it shouldn't, but I'll make sure `Hashing.concatAll` tolerates it either way.

Beyond this file, the model class already carries the new type. Other readers of `note.visibility` or callers of the `NoteOptions` constructors probably need the same rename. These include editors, persistence mappers and anything that passes `Visibility.DEFAULT` into the defaults-mask constructor. I'll search the project for remaining references to the old name before building.

Tests should pin down the following:
- `buildTitle` returns the hidden title for a secret note and the normal title otherwise.
- The lock-screen visibility for each enum constant matches the ordinal mapping in the comment.
- A picture is considered only for default-visibility notes.
- Secret notes get empty share text and no primary action, so only snooze and done appear.
- The key descriptions for each of those `toString` kinds still take the form "CreationExtras.Key@", hex hash, then the simple class name in angle brackets.